Our view lookups are full of explicit casts on the result of findViewById, such as (TextView), (ImageView) and (Spinner). Lint and the IDE flag every one as redundant. We want the casts gone across the spinner adapter, rate screen, rate adapter, fetch task and main activity, with no change in behaviour.

In the currency spinner adapter's row builder, the code calls findViewById on the inflated row three times. It gets the main text, the sub text and the left flag icon, and casts each result by hand. Recent SDKs declare findViewById as a generic method that returns T extends View. The compiler infers the target type from the declared variable type, so the casts add nothing but noise and warnings. I drop them and leave the declared types TextView and ImageView unchanged. That keeps the same checked conversion at the assignment, so a wrong view type would still fail as before.

The same pattern appears in several other places, so I apply the same cleanup there. Rate_Activity has the ad layout, RateList, imgcurrency and txtLastUpdated. RateAdapter has the vendor and rate fields, FetchTask has the spinner, and Main_Activity has the spinner and ad_layout. I leave the cast on this.rates.get(position) in RateAdapter alone, because it is not a view lookup. There is no behaviour to test beyond the project still compiling against the generic signature, so I should confirm the build's compile SDK is recent enough to provide it.